When the device settings page is detached, it stops listening to whatever device is connected at that moment, which is not necessarily the device the page was built for. If the connection has changed, the page stays registered on the original device, receiving status callbacks after it is gone. It should unregister from its own device.

The view takes a Device in its constructor and probably registers itself there as a DeviceStautsChangeListener, but it never keeps that reference. In onDetachedFromWindow it asks DeviceManager.get().getConnectedDevice() which device to unregister from. If the user switched or lost the connection while the page was up, that call returns another device or null, and the listener stays attached to the original device. That leaks the view and keeps it receiving callbacks after detach.

I'll hold the constructor's device in a field, mDevice, and unregister from it on detach. Fetching the connected device again cannot work because that is exactly the value that drifts. I keep the null check because the constructor may be given null. The fetch-frequency behaviour stays as it is, and the comment needs updating to say which device it means. A test should build the view with device A, make the connected device B or null, detach, and check that A no longer holds the listener.